This calendar screen does not compile. Its imports for the HTTP client, the response callback, auto-dispose, the user session, the base fragment, the button styler, the click-time helpers and the wheel date formatter point at packages that do not resolve, and other screens have the same problem. It should build again against the libraries and shared packages the project actually uses, and behave as it did before.

The file is written against local names: HttpClient, ResponseCallback, AutoDisposeUtils, UserSession, BaseFragment, ButtonStyler, getLastClickTime/setLastClickTime and WheelDateFormatter. Each is imported from a package such as lib.ui.main, lib.app.main or app.net.common that the project does not seem to provide, so the class cannot build. The neighbouring activities and fragments are broken in the same way, and they use differing made-up paths for the same few dependencies.

I don't want to touch the body, so I'll keep every local name and only retarget the imports, aliasing with "as" where the real type has a different name. That means RxHttp as HttpClient, the RxJava3 Consumer as ResponseCallback, common.rx.lifecycle.AutoDispose as AutoDisposeUtils, and wheelpicker's UnitDateFormatter as WheelDateFormatter. UserSession, BaseFragment, ButtonStyler and the click helpers resolve to core.framework, com.app.common.base, app.bazi.common.util and app.common.base.ResourceLookup.click. Those are the same targets the other files use, so the project ends up consistent. Renaming the call sites would also work, but it touches far more code. The thing to verify is compilation: the aliased types need to expose the members this screen calls, and that still needs checking. There is one more oddity. The class is named like a fragment but extends AdBaseActivity, while BaseFragment is imported; I'll leave that alone.